DeviceInfo.isNightMode tests the system uiMode against bare numbers, 48 and 32, and relies on a comment to say what they mean. Readers have to trust that comment. The check should read as what it is, a night-mode test, with the same behaviour as today.

Right now isNightMode takes Resources.getSystem(), masks the configuration's uiMode with 48 and compares the result to 32. The doc comment is the only place that says 48 is the night-mode mask and 32 means night. The framework already defines these values as Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Using those constants makes the expression self-describing, so the comment's explanation of the numbers can go. I need an import of android.content.res.Configuration. The rest of the comment stays, because it still matters: system resources are read, so an app-level night override is not seen.

Behaviour must not change. The constants hold the same values as the literals, and the method still reads system resources, not the app's. Other classes have the same kind of magic numbers, such as mode 0 for shared preferences, rounding mode 4 and SDK 29, and they are getting matching constants. A test would set the system uiMode to night-yes, night-no and undefined, and check that only night-yes returns true.